In the splash screen, the value read from the "eventNotification" remote config key is held in a local called eventRecommendation. It is then passed to setEventNotificationPreference, so the local's name does not match the key or the preference it feeds. Readers are misled about what the flag controls. The name should say what it holds, with no change in behavior.

When the remote config fetch succeeds, the splash screen reads several keys. One is eventNotification, which it stores as a Boolean in a local named eventRecommendation. It then writes that local through preferenceManager.setEventNotificationPreference on an IO coroutine, alongside the denied list and the in-app review state. Nothing in the code here speaks of recommendations. The local's name is the only mismatch, and it suggests a second feature that does not exist.

I'll rename the local to eventNotification so it matches both the key and the setter. That touches only the declaration and the one use inside GlobalScope.launch. The key string, the asBoolean call and the fire-and-forget write all stay as they are. No test should change. A test of the splash flow should still show that the notification preference mirrors the remote "eventNotification" value. I am doing similar naming cleanups elsewhere, such as getCountryForCode's parameter and the FactView namespace constant, to keep them consistent.